The keyboard helpers in LoginPresenter, hideKeyboard and showKeyboard, name their parameter et_account. That suggests they only work for the account field, but callers can pass any view or input field, such as a password box. Please make the parameter names reflect what the methods really accept, so readers aren't misled. Behaviour should stay exactly the same.

Today hideKeyboard(View et_account) checks that the InputMethodManager is active and that the activity has a current focus. It also checks that the passed view has a window token, then hides the soft input using that token with HIDE_NOT_ALWAYS. showKeyboard(EditText et_account) requests focus on the field and then calls showSoftInput with SHOW_IMPLICIT. Neither method uses anything specific to the account field. The name et_account is just a leftover that misdescribes the contract, since hideKeyboard even accepts a plain View. I'll rename the parameter to view in hideKeyboard and to input in showKeyboard, matching their declared types.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change. Method names, signatures and types stay as they are, and the logic is untouched, including the focus-first ordering the showKeyboard comment describes. There is no new behaviour for a test to pin down. The only thing to confirm is that the project still compiles and that the keyboard still shows and hides on the login screen.